The upickaxe mod has no network channel of its own, so client and server have no way to send each other mod-specific packets. Add a channel for the mod, with one end per side, through which packets can travel intact. An arriving packet should be run with the right player: on the server, the player of the connection it came over; on the client, the local player.

Right now the main mod class registers fuel and world-gen handlers, holds the instance, and wires up its mcreator_* parts in preInit. Nothing opens a network channel, so the mod has nothing to send or receive packets over. FML's NetworkRegistry.INSTANCE.newChannel(MODID, handler) returns an EnumMap of Side to EmbeddedChannel. I keep that map in a public static field, channels, so packet code can reach the right end through the class without a reference to the instance. I open it at the very start of preInit, before the parts get their instance, so anything they set up later can already use it. I don't wrap SimpleNetworkWrapper. I would rather have my own handler, ChannelHandlerupickaxe, and a small IPacketupickaxe interface that has read/write and separate client/server execute methods.

That handler and interface are new code in other files. The handler needs addDiscriminator so packet classes can be registered by id. When a packet comes in on the server, it should pull the player from the NET_HANDLER attribute's NetHandlerPlayServer. On the client it should use Minecraft's own player. The test loads the mod per side, registers a test packet under discriminator 7, and loops a payload of 42 through the channel's outbound and inbound. It checks that the payload arrives intact and that only the matching side's execute method runs, with the expected player.